The payment code keeps the site payment page url under the name "token" and a bonus value under "responseCode", and its payment-details callback is named as if it reported setup finishing. Readers confuse it with the Play purchase token. The names should say what the values are, with no change in how the site payment screen behaves.

Today `SitePaymentActivity` checks `App.getPayment().getToken()`. When it is null, the activity calls `loadPaymentDetails()`. Otherwise it passes that value to `WebViewActivity.start` as the page url and finishes. The `ProductsLoadedEvent` handler opens the page only when the value is non-null and the activity is not finishing. The value is really the pay url. `PaymentManager` stores it from `onSetupFinished(String token, int code, ...)`, alongside a `responseCode` that is really a bonus. The class comment already has to explain that the manager "keeps it as its token". Meanwhile `purchase()` passes `purchase.token` and `onPurchaseSucceeded` also takes a token, so the shared name misleads.

I rename the field and getter to `payUrl`/`getPayUrl`, `responseCode`/`getResponseCode` to `bonus`/`getBonus`, and the `PaymentListener` method to `onPaymentDetailsLoaded`. I leave the genuine purchase tokens alone. Every listener implementation and caller needs updating. That probably includes whatever parses the details response and any user of `getResponseCode`, which still needs a look. This is a pure rename, so a test should pin down that behaviour is unchanged. With no url, details are requested. With a url, the web page opens and the activity finishes. On the event, it opens only when the url is set and the activity is not finishing.